In the favorite toggle, the local holding the news id is named new_id. That snake_case name clashes with the camelCase used elsewhere in the video player code, and it reads like a "new id". Rename it so it plainly names the news id, with no change in behavior.

When the news service is in use, toggleFavorite copies viewModel.news_id into a local called new_id. It then passes that local, along with url and title, to delFavorite or addFavorite, depending on shoucangStatus. The name looks like a typo and breaks Kotlin naming style. Nearby code is getting similar tidying: zancount becomes zanCount, mineRule becomes appId, and an unused rememberCoroutineScope goes away. I rename the local to newsId and update both call sites. I keep the local instead of inlining viewModel.news_id at each call so the three arguments stay symmetric and easy to read.

I leave the view model's own news_id property alone. Renaming it would ripple into other files, such as the like composable, which reads viewModel.news_id, and that belongs in a separate, wider change. Behavior must stay identical: the same id, url and title reach the service, and the non-service branch is untouched. The existing tests that check favorites are added and removed are enough. No new test is needed beyond confirming the code still compiles.